The process hub's background looper thread lives in a class called `aq`, with an accessor `b()` and a looper getter `a()`. These names say nothing about what they do, so `ProcessHub` is hard to read and maintain. I want the class and its methods named for their roles, with behaviour unchanged.

`ProcessHub` keeps a field of type `aq`. When hosting, and again lazily in `getMessenger()` when no messenger exists yet, it calls `aq.b()` to get the shared instance. It then passes `thread.a()` into a `HandlerOwnerTwo` wrapped by a `Messenger`. In the helper, `b()` is a synchronized lazy singleton around a started `HandlerThread` named with `ProcessHub.TAG`, and `a()` returns that thread's looper. None of this is visible from the names, and the helper's own doc comment already calls it "the one background looper thread of the process hub".

I'll rename the class to `HubThread`, `b()` to `getInstance()` and `a()` to `getLooper()`, mirroring `HandlerThread.getLooper()`. The field type and both call sites in `ProcessHub` change with it. Singleton semantics, synchronization and thread naming stay exactly as they are. Any other references to `aq` elsewhere in the package still need a search so the build holds. Existing behaviour is the thing to pin down: repeated `getMessenger()` calls and the hosting constructor should share one looper thread.